The two-way text bindings on the transfer confirmation screen are hard to follow. They hold their change callbacks as a type called zzdm, with one method called RemoteActionCompatParcelizer, and neither name says that it is the listener fired when an input's text changes. The same naming appears in every binding class in the package that writes edited text back into a model. The listener type and its callback should read as what they are, consistently across all these bindings, so that reviewers can understand and maintain the write-back paths without guessing.

In the transfer confirmation binding, the constructor creates two anonymous listeners, passwordTextListener and remarksTextListener. Each one reads the current text from its input and writes it into the view model. For the password, the comment says the text is stored only when both the view model and its form exist, and otherwise the edit is dropped. The remarks listener also reads outer.viewModel and null-checks it after reading the text. The fields are declared with the type zzdm, and the method each listener overrides is RemoteActionCompatParcelizer. Those names tell a reader nothing. In fact this is the inverse-binding change hook that data binding calls when the view's attribute changes.

I'm renaming the interface itself to InverseBindingListener and its single method to onChange. A local alias or a comment in each class would leave the confusing names in place, and the same type is used across many bindings. Those include MediaHeaderBinding, CnicMsisdnBindingImpl, CnicEntryBindingImpl, NameEntryBindingImpl, FooterLayoutBindingImpl and HeaderFormViewBinding, plus the standalone watcher classes MsisdnWatcher and DescriptionTextWatcher. All of them have to move together, along with any `import o.zzdm` lines. Otherwise anything still implementing the old method name would stop overriding, and the build would break or the callback would silently go dead.

The listener bodies must stay exactly as they are: the text read, the null guards, and the property notifications that other comments map to dirty bits. Only the declared types and the method name change. What still needs checking is where these listeners are invoked, probably in the generated base binding or an attribute-change helper. That call site must call onChange so that edits still reach the models. A test should type into the password and remarks inputs and assert that the form receives the values. It should also assert that nothing is written, and nothing throws, when the view model is null.